The click router for camera pages no longer compiles. The preset group overlay for the camera has been reworked into a panel, and its view model now takes intents through a unified camera intent type rather than the old preset-panel action type. The router's handling of group item clicks (route 3) still refers to the old overlay class, its adapter's view type and the old action dispatch. Route 3 should work again with the reworked panel, so that tapping a BraviNor group item still selects that group.

Right now, in the branch for case 3, the router casts `target` to `BraviNorGroupOverlay`, reads the view type from `BraviNorGroupOverlay.PresetGroupAdapter.GroupViewHolder.viewType`, and calls `overlay.viewModel.dispatchAction(PresetPanelAction.ClickGroupItemAction(item.groupId))`. The overlay has been renamed to `BraviNorPanel`, and its view model now exposes `dispatch` taking a `CameraIntent2`, which also carries a `ClickGroupItemAction`. So the cast, the nested adapter reference and the dispatch call all point at things that have moved. The fix is to retarget them: cast to `BraviNorPanel`, read the view type through `BraviNorPanel.PresetGroupAdapter.GroupViewHolder`, and dispatch `CameraIntent2.ClickGroupItemAction(item.groupId)`. I also swap the imports, dropping the overlay and `PresetPanelAction` and adding the panel and `CameraIntent2`. Nothing about the payload changes: it stays a `BraviNorGroupBean` and only `groupId` is passed on.

I choose to keep the router working as it does today and only change which names it uses. I am not moving the click handling into the panel itself, because that would widen the change. I still need to check that `PresetGroupAdapter` is still nested in the panel under the same name, and that whoever calls case 3 now passes a `BraviNorPanel`, or the cast will throw at runtime. The `viewType` local looks unused in this branch, so I leave it as it is. A test should route a group click through case 3 with a panel target and assert that the view model receives `ClickGroupItemAction` carrying that group id.